In the graded quiz modes, finishing a game compares the raw points against the stored best, which is kept as a grade times 100. Graded runs are therefore judged on the wrong scale, and a perfect flags run does not offer a new record over an 8.56. Confirming a new name also seems not to persist the new name and score. Records should compare and save correctly.

When a game ends, the code takes `gameView.getScore()` and compares it directly with `records[index].getScore()`. For game modes 2, 3 and 4, the stored record is the grade times 100, as the new record page keeps it. A raw score of up to the maximum possible points is therefore being compared against a number like 856. That mismatch is the cause. Converting stored records back to raw points would depend on each mode's maximum, so I'll convert the fresh score instead: score times 10 over `getMaxPossibleScore()`, clamped at 0 with `Math.max`, times 100 and cast to int. This expression should match how the new record page computes its value. I still need to check that page so truncation cannot make an equal run look better or worse.

The OK handler has a second bug. It calls `saveRecords()` before setting the name and score on `records[index]`, so the preferences keep the old values. I'll move the call after those setters and before `onGetRecords("addRecord")`, and update the comment to match the new order. A test should play the flags with misses, confirm "Ana 8.56" appears in the list, then play a perfect flags run and check that the new record name field is shown.